Visibility calls in the hotel intro page listener, and in several adapters and listeners across the app, pass raw integers such as 0 and 8 to setVisibility. Readers must recall what each number means, and a wrong number is easy to miss in review. The calls should read as named visibility states, with behaviour unchanged.

In IntroPageChangeListener, the page-change handler first shows both arrow ImageViews, then hides the left one on page 0 and the right one when i2 equals the last index of pagerAdapter.items. It does this by passing 0 and 8 to setVisibility, and a comment above explains that 8 is GONE. The same pattern, with similar explanatory comments, shows up in RssAdapter, IntroPagerAdapter2, SlideShowCommentPagerAdapter, CityListAdapter, BeaconVisibilityRunnable, SearchTextWatcher, ActionClickListener and others.

I replace the literals with View.VISIBLE and View.GONE. The constants hold the same values, so behaviour, including the null checks and the single-page case where both arrows end up hidden, does not change. This file imports ImageView but not View, so I need to add an import for android.view.View; SearchTextWatcher needs the same. The comments that spell out "8 is GONE" become redundant and can probably be trimmed later. A test can check arrow visibility on the first, middle and last pages, and with a single page.